The line-speed test leaks sockets and can lock a line out of testing. When connecting or receiving fails with anything other than a timeout, the UDP tunnel is never closed, and the TCP fallback tunnel is never closed at all. If the collector is cancelled while the result is being delivered, the line stays marked as "test running", and every later test of it ends without a result. The test code also no longer builds against the current command-code package, model field names and logger. Tests should always release their sockets, leave lines re-testable, and compile again.

Right now `testLine(line, server)` builds a key from the line and the server and returns early if the key is already in `activeTests`. It runs the UDP ping loop and, if the best sample still equals `timeoutMs`, measures a TCP connect instead, then emits the signal and removes the key. The private `testLine(signal, type, server)` connects a `SocketTunnel`, pings up to `maxCount + 1` times, breaking once `signal.duration <= maxDurationMs`, and only then calls `tunnel.close()`.

That close is only reached on the happy path. A throw from `connect`, `writeToSocket`, or a `receive` failure that is not a `SocketTimeoutException` skips it. The outer catch records a timeout sample, but the socket stays open. The TCP fallback creates a tunnel, connects it, and never closes it on any path, so every line that falls back leaks a socket. The key removal is also fragile. It sits after `emit`, and `emit` throws when the collector is cancelled, for example when the screen goes away mid-test. The key then stays in `activeTests` for good, and the early return makes every later test of that line finish without emitting anything.

My fix is to wrap the body of the private `testLine` in try/finally and close the tunnel there. I will also lift the TCP tunnel out of its try block so a finally can close it, and wrap `emit` in try/finally so the key is always removed. I could instead catch more exception types inside the loop, but that only covers the cases I think of, while finally covers every path. Adding `activeTests.remove` to each catch would spread the bookkeeping around and still miss the cancellation thrown by `emit`.

There are edge cases to check. `close()` will now run on tunnels that never connected, so I need to confirm `SocketTunnel.close` copes with that. I also need to confirm it does not throw, for two reasons. In the UDP helper, a throwing close would hide the original exception, and the caller would just count it as a timeout sample. In the TCP block, a close exception from that finally would leave the flow before the emit try is reached, so the key would not be removed. Constructing `SocketTunnel(timeoutMs.toInt())` before `signal.reset()` and `markPingStart()` should not change the measured time, because the timer still starts right before `connect`.

Other code has moved, and this file has to follow. `CommandCode` now comes from `protocol`, which other code already imports that way. The key needs `line.id` and `server.serverKey`, and I should check those are the current property names on `VpnLine` and `Server`. Logging should use `Logger.logError` for failures and `Logger.log` for the socket-timeout notice instead of `Logger.forTag(TAG)`. I need to check whether `TAG` is still used anywhere once that goes.

Tests should pin down several things. A tunnel whose `connect` throws still gets closed. A non-timeout failure in `receive` closes the tunnel and records `timeoutMs`. When UDP only ever times out, the TCP fallback tunnel is closed on both success and failure. Cancelling the collector during emission removes the key, so a second `testLine` for the same line and server emits a signal. A second call made while a test is running still ends without emitting.